Decoding a flags number into its feed activity types always puts None in the result, even when real bits are set. For example, 0x11 returns None together with Comment and Photo. Callers get a misleading set. None should appear only where it really applies.

In the general branch of the decoder, each type is added when all of its bits are present in flags, tested with (value & flags) == value. None's flag value is probably zero. If so, that test holds for every input, so None joins every decoded set, including 0x11, 0x17F and negative inputs such as -1. The comment above the branch also claims -1 "matches every value", which repeats the mistake.

I could delete the None check, but guarding it on a nonzero flag value keeps every check in the same form. It also stays correct if None's value is ever nonzero. I'm also correcting the comment to say "nonzero value". One edge case needs a look: if flags is 0 and no earlier branch handles it, this branch now returns an empty set instead of None. I need to check the branches above. Tests should pin down three things: 0x11 gives exactly Comment and Photo, -1 gives every nonzero value but not None, and 0 gives whatever result the earlier branches intend.